The friend list does its network calls on the main thread. Adding a friend with the plus tile looks the name up with the server, and sending SALAAM ALAIKUM to a friend pushes a message; both block the UI until the server answers. The same goes for the plus tile on the settings screen and for sign-up. These calls should run in the background and show their result (the reopened list, the "does not exist" or "Please connect to internet" dialog, the push) once the work is done. Tapping or long-pressing tiles that hold no friend should do nothing.

Today the friend list's plus tile, the salaam popup, the settings plus tile and sign-up all appear to call the server inline from their click handlers. The tests in this class can therefore assert the outcome straight after the click. That includes the started ListClass screen, the dialog titles and the entry in server.pushes. Those tests pass because everything is synchronous, which is exactly the behaviour I want to get rid of. A network round trip inside a click listener freezes the UI, and on newer platforms it is refused outright on the main thread.

I plan to move each of these calls into the app's AsyncTasks. The lookup or push goes in the background step, and the screen change or dialog goes in the step handed back to the main thread. I could instead spin up a plain Thread and post back through a Handler. But AsyncTask is what Robolectric can intercept: ShadowPausedAsyncTask lets a test swap in a PausedExecutorService. That gives the tests a clean "before" and "after" around the background work without sleeps or polling. The shared helpers in TestSupport hold that work in setup and later run it, then idle the main looper so the handed-back step runs too.

In this test class, signedUp starts holding background work alongside starting the server. Each test that triggers network work then runs it explicitly. The order is the point. The add-friend test first checks that no activity has started yet, then runs the background work, then expects ListClass to reopen and BOB to be stored. The salaam test checks that server.pushes is still empty right after the tap, then runs the work and expects the single push text. Without those "not yet" checks, a synchronous implementation would still pass, so they pin down that the work really leaves the main thread.

The failure paths need the same care. The unknown name and the stopped-server case both produce their dialog only after the work runs. So I run the background work after each addFriendTyping before reading latestDialogTitle. Otherwise the title would still be the edit box's and the test would read a stale dialog. The connectivity part further down probably needs checking the same way, depending on whether its guard runs before or inside the task.

While I am in these listeners I also want the non-friend tiles to be inert. Clicking the item at row 3, where the plus button is visible, must not start any activity. Long-pressing row 1 must return true, so the event counts as handled, and must show no block dialog. Asserting both guards against an index mix-up in the new code, where a tap could land on a friend that does not exist.

Other tests move with this. SettingsTest gets its own server and a test that submits names through the settings plus tile across the background step. The StartTest sign-up test runs the background work before expecting the friend list. The StartTest registration test now delivers two registrations and expects one row holding the second id. That probably depends on the push receiver replacing the placeholder rather than inserting again, which I still need to confirm in the receiver.